The navigation destinations class, which picks a screen by `kind`, does not build. Its `invoke` signature and every argument read use a back stack entry type named `androidx.navigation.l` and a method `c()`. Neither is the Navigation library's public API. Several callbacks are cast to bare function types with no type arguments, which Kotlin rejects, and one cast names `kotlin.jvm.functions.k`, whose meaning is unclear. I want the class to compile against the real `NavBackStackEntry` API, matching the other destination classes. Every kind should behave as it does today.

Today the class implements `Function4` with `androidx.navigation.l` as the second type argument. It reads arguments through `backStackEntry.c()` in kinds 0, 1, 2 and the else branch. Each of those branches checks the bundle for null and composes nothing when it is absent. Kind 0 and the else branch read `tvId` and `movieId` with `getInt`, so a missing id arrives as 0. Kinds 1 and 2 read `animeId` and `videoId` as strings and stop when they are null. Kinds 3 and 4 read no arguments. I keep all of that logic as it is.

Two things keep the file from building. First, the entry type and accessor are not names from the public Navigation API. `NavBackStackEntry` and its `arguments` property are the real API, and they return the nullable `Bundle` the code already expects as `BaseBundle?`. The companion modal destination needs the same type change. The newer content classes in the `com.app.mlounge.ui` package already use `NavBackStackEntry` and `entry.arguments`, so this brings the class in line with them. Second, casts such as `as kotlin.jvm.functions.Function1` omit the type arguments. Kotlin has no raw types, so each of those casts fails to compile. The cast to `kotlin.jvm.functions.k` is unclear, and I don't think it resolves to anything.

For the casts, I follow the pattern this file already uses for `Function3` and `Function5`: `Any?` for every parameter and `Unit` for the result. That gives `Function0<Unit>`, `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>`. Star projections such as `Function1<*, *>` would compile as a cast, but the callee could not invoke them, because the parameter becomes in-projected `Nothing`. Precise types like `Function1<String, Unit>` would mean guessing each callee's signature. Another option is an alias named `l`, but that would keep an unclear name alive, so I use the real type.

The `k` cast in kind 4 is the playback relay passed to the sources screen. The playback relay takes eight values: url, title, headers, stream type, TMDB id, content type, season and episode. It forwards seven of them to `onPlay`, dropping the content type. So the matching type is `Function8` with eight `Any?` parameters and `Unit`.

Because of erasure, all these casts are unchecked. At runtime they only confirm that the object implements the right `FunctionN` interface. A wrong element type would fail later, as a ClassCastException inside `invoke`, which the existing comments already warn about. The casts also produce unchecked warnings, which I accept for consistency with the current `Function3` and `Function5` casts. The argument order in each call still has to match its callee, since swapping two same-typed handlers would still compile. I leave every position as it is.

I also need to check the rest of the project for other uses of `androidx.navigation.l` or `.c()` on entries. Code that builds these destinations should now see them as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Tests should cover these points:
- The class compiles and can be registered as composable content.
- Kinds 0, 1, 2 and the else branch compose nothing when the entry has no arguments.
- Kind 0 with an empty bundle passes 0 as `tvId`, and an unexpected kind reads `movieId`.
- In kind 4, calling the relay through its `Function8` view reaches `onPlay` with the same url, title, headers, stream type, TMDB id, season and episode, without the content type.